In the store factory-by-product adapter, the local variable that builds the warehouse and area label has a generic name, `str`. It says nothing about its contents, which makes the binding code harder to read. Give it a descriptive name without changing what the item list displays.

Right now `str` starts as an empty nullable string. It takes `bean.warehouseName` when that is non-null, then gets `bean.areaName` appended when there is an area, with a space before it only when there is also a warehouse name. A trailing space is added before the result goes into `itemList`. The name hides that this is the warehouse/area fragment, and the same binder goes on to build other fragments, such as the material type in the `when` on `bean.materialType`. A name like `warehouseStr` makes the intent clear. The sibling adapters are getting the same cleanup (`backgroundPrintStr`, `materialTypeStr`, `levelStr`, `nameStr`), so this keeps them consistent.

This is a pure rename, so behaviour must stay identical. The variable stays `String?`, the `isNotNull` checks stay the same, and the `!!` on add stays. A warehouse with no area, an area with no warehouse, and both empty should still produce the same entries as before. I only need to make sure every use in the block is renamed, and I change no logic. There is no new behaviour to test beyond a check that the rendered tags are unchanged.